ChannelManager no longer fits the modules around it. The channel state holders, the message center, the config store and the data-report manager now expose different entry points. Send callbacks across the messaging layer (MessageManager, UserManager, MessageApi) now use a nullable Void result. As a result, the channel selection and send path here is out of step with its callers and dependencies. Please bring ChannelManager back in line so the module builds and callbacks pass through without type mismatches. Routing, listener notification, config handling and send reporting must behave exactly as they do now.

Today ChannelManager reaches its collaborators through older shapes. It reads Mercury state with `MercuryChannel.currentState()` and NIM state with `NimChannel.instance.currentState()`. It calls `isDisconnected()` and `isConnected()` as functions on the state. It dispatches through `MessageCenter.instance`. It loads the Yunxin config via `HDBHelper.instance.configStore().imYunxinConfigJson()`. It reports through `IMDataReportManager.markSendFinished` and `reportSendFailure`. Its send API and `SendCallback` are typed on `ResultCallback<Void>`, and `SendCallback` implements `RequestCallback<Boolean>`.

The need comes from the surrounding code moving on. `MercuryChannel` is now an object built on `StateSource`, so I expect its state to be a property, and I'll read `MercuryChannel.state` and `NimChannel.state` the same way. Connection checks become the `isConnected` and `isDisconnected` properties. `MessageManager.sendMessage` and `UserManager.loginNimWithConfig` now take `ResultCallback<Void?>?`, and `MessageApi.sendMessage` does as well. `ChannelManager.sendMessage` and `SendCallback` must accept the same type, or callers can't hand their callbacks through. `SendCallback` also moves to `RequestCallback<Boolean?>`, which matches `onSuccess(result: Boolean?)`.

For the config, `UserManager` now reads the cached Yunxin config through `HDBHelper.getLoginNimConfig()` and parses it into `ImYunxinConfig`. `initChannel` should read from that same entry point rather than keep a separate path. That way both the login decision and the Mercury flag come from one stored value. I still need to confirm that this accessor returns the same JSON the old config-store call did. The parse-and-apply logic stays as it is: the read still runs in `CoroutinePool.scope.launch`, and a failed parse still leaves the flag untouched. The alternative is to keep the old accessor chain alive through some compatibility shim, but that just preserves two ways to read one value.

On reporting, I'll call `IMDataReportManager.endMsgSend` wherever `markSendFinished` was called, on both the success and the exception branch. I'll call `reportSendError` where `reportSendFailure` was. `MessageManager` already opens the record with `startMsgSend`, so `endMsgSend` pairs naturally with it. I need to check that the new names carry the same semantics, and that nothing else still calls the old ones. Dispatch goes through `MessageCenter.sendMessage` and `MessageCenter.sendRaw` directly, which probably means `MessageCenter` is now an object. Other call sites using `.instance` need a look.

The routing logic must not shift. `loginSource` 2 still forces Mercury and 1 still forces NIM; any other value uses the stored flag. When Mercury is chosen but disconnected, NIM is used if `canUse(nimStatus)` holds. When NIM is chosen, `ChannelSocket` is used only if `isLoginError(nimStatus)` and Mercury is connected. The listener callbacks still pass the Mercury state first and the NIM state second. The log line still interpolates `hermesState`, so its output depends on the state type's `toString`.

Tests should pin down channel selection across these combinations. That means loginSource 1, 2 and other values, Mercury connected versus disconnected, and NIM usable versus login error. They should also check that a success and a failure each end the send record exactly once. A failure should also trigger the error report and `callback.onException`. Finally, a callback typed `ResultCallback<Void?>` should pass from `MessageManager` into `ChannelManager.sendMessage` unchanged, and the state-change listeners should receive both current states in the right order.